Running import or export through the progress dialog in ImportORExportProgressBar breaks. The dialog runs the work off the UI thread, but exportNode and importNode both touch SWT widgets, so they throw invalid-thread-access errors instead of finishing. Import and export launched this way should complete normally. Cancel and the progress listener should keep behaving as they do now.

Today open() calls progressDialog.run(true, true, …). With fork set to true, the runnable runs on a worker thread, and it calls exportNodeOperation.exportNode() or importNodeOperation.importNode() directly. The existing comment says the operation must switch to the display thread itself before touching widgets, but these operations do touch widgets and probably don't switch, so SWT rejects the access. I could make each operation marshal its own widget calls. That spreads the problem across two classes and leaves the contract easy to break again. Instead I wrap the call in Display.getDefault().syncExec, the same way ExpandProgressBar does it. The worker thread blocks until the operation finishes on the UI thread, so the progressbarListener code after it still runs in the same order it does now. I'll update the comment to describe this.

Exceptions thrown inside syncExec should come back as SWTException wrapping the cause. That still falls into the existing try block. A test should open the bar with an ImportNodeOperation and check that the imported nodes end up under the target group.